The product-detail media holder is out of step with the rest of the holders. It still calls the old loose helpers for image loading, accessibility text, scaled sizes, the pager's inner list, style-search checks and layer screens. Other holders now go through the shared utility objects, such as FrescoImageLoader, ImageLoadTag and AccessibilityUtils. The holder should use the same entry points so it builds and behaves like the others. Its back-button reacting log should also stop repeating the header area code and depth, since the holder's log data already carries them.

This holder builds the product-detail media area: the pager of images and videos, the festa banner image, the back button, and the style-search entry. It reaches for several free-standing helpers. ImageLoader.loadImage takes a CallerTag. toScaledPx is called as a plain function on the fetched width and height. AccessibilityUtil.setContentDescription sets the banner description. getChildAtForRecyclerView and getRecyclerView are extensions on the ViewPager2. isValidSearchData and addLayerScreen are called bare. Other holders in the project are moving to shared objects: FrescoImageLoader with ImageLoadTag, AccessibilityUtils, and FragmentManagerUtils, whose addScreen is already in use. This file has to follow the same names, or it drifts from them and probably stops building once the old helpers go.

Most of the work is a one-to-one swap. loadFestaImage becomes FrescoImageLoader.loadImage with an ImageLoadTag, keeping the 700 argument, the "RmViewHolder" label and the controller listener. The listener still resizes the view from the fetched image's width and height, now through toScaledPx as an Int extension, rounded as before. The content description moves to AccessibilityUtils with the same festaReplaceText fallback to an empty string. showStyleSearch goes through StyleSearchHelper.isValidSearchData and FragmentManagerUtils.addLayerScreen, and keeps the early return when the search data is invalid. getVideoView uses ViewPagerRecyclerUtils.getChildAtForRecyclerView and still returns the video view only when the current child is a VideoViewHolder.

For clearing the item animator I could route through a utility as well. The need is narrow, though: ViewPager2 keeps its own RecyclerView as its first child. A safe cast of getChildAt(0) to RecyclerView covers it and adds no dependency just to null one field. The cast is safe, so if the child is ever something else, the animator simply stays and nothing crashes. That needs the RecyclerView import. I'll add a short comment saying the pager's list is its first child, so the cast doesn't look arbitrary.

The back button is the one change in behaviour. It currently passes "00006_000000027" and "헤더" to ReactingLogger.sendReacting next to logData. As I understand it, the presenter already sets logData to the sticky header's data, with that area code and the 상품상세|헤더 depths. Passing them again is redundant and risks the two drifting apart. The call will pass logData, "뒤로가기", the empty value and the UnitTextInfo. I still need to confirm which sendReacting overload this resolves to, so that arguments don't shift into the wrong parameters. I'll leave a comment at the call saying where the area code and depths now come from.

Edge cases: a null logData would now send no area code at all, where before the hardcoded values filled it. I should check that the presenter always sets it before the header can be tapped. The image listener still throws if layoutParams is null, which is unchanged. The empty-string fallback for the content description stays.

Other holders have already made the same migration: DealIntroViewHolder's setContentDescription, OfflineShopViewHolder's ImageLoader calls, and ProductTimedealViewHolder's dim filter and isInSale. New holders should be written against the new objects from the start. A test should pin down three things. Tapping back sends t00060 with the header's area code and depths exactly once, not duplicated. The festa image view takes the scaled, rounded size of the fetched image. After the adapter is set, the pager's inner RecyclerView has no item animator.